Our Robolectric test harness leaves state behind after a live-view test. The media decoder singleton and the phone's audio stream stay alive into the next test, so that test starts dirty. Tests that check snapshots or recordings also have no single place that says where the app stores a camera's media on the phone. On top of that, the helper that fetches the latest alert dialog goes through the generic dialog shadow and casts the result, which is fragile. The harness should reset everything a live view opens, tell tests where a camera's media of a given kind is kept, and return the latest alert dialog directly.

Today AppHost's reset clears the C2CHandle, C2CProcess and PeerManager singletons by setting their static fields to null through ReflectionHelpers. It then resets notification processing and StandIn and clears sServices. A live view also creates a MediaDecoder singleton, held in the static field mMediaDecoder, and starts the NativeAudioStream instance, and reset touches neither. Once a live-view test has run, the next test probably inherits a decoder bound to stale state and an audio stream that is still open. I'll null mMediaDecoder in the same way as the other singletons. For the audio stream, I'll call destroy() on NativeAudioStream.getInstance() so it shuts down properly rather than just dropping the reference. Whether destroy() is harmless when nothing was started still needs a look, because reset runs before every test.

Snapshot and recording tests need to find the files the app writes. The app keeps them under the public DCIM directory, in ipbatterycam/<peerId>/<kind>, where kind is Snapshot or Recording. I'll add a static helper that builds that File from Environment, so tests don't each hard-code the path. If the app's layout changes, only one place has to follow it. Showing those files goes through ImageView.setImageURI, which on SDK 35 needs an ImageDecoder made from a file descriptor. A separate shadow that reads the descriptor through the stream decoder covers that, and it has to be registered in the test config.

latestAlert() currently casts ShadowDialog.getLatestDialog() to AlertDialog. That throws if the latest dialog is some other kind. ShadowAlertDialog.getLatestAlertDialog() returns the latest alert dialog itself, so I'll use that and swap the import. Tests should check that two live-view tests in a row both start with a fresh decoder and audio stream, and that a snapshot lands in the directory the helper reports.